In the thermal-zone probing code of TemperatureStatus, the values read from each zone's temp file are held in local variables named t1 and t2. The names say nothing about what they hold, so a reader has to trace the code to see that one is the text line read and the other is the parsed raw reading used to choose the scale. Please give these locals descriptive names in both places they appear, with no change in behaviour.

Right now, for each thermal zone whose type line contains "cpu" or "gpu", the code reads the first line of the zone's temp file into t1. If t1 is not null it parses it as a long into t2. It then registers the path in m_CpuPath2Scale or m_GpuPath2Scale with scale 1000 when t2 is above 1000, and with scale 1 when it is above 1. Readings of 1 or less register nothing. A later loop reads brs[1] into another t1 and checks it for null before looking at cpuSensorInfoFile. The existing comment already says what the numbers mean, but the variable names do not.

I'm renaming t1 to tempText and t2 to rawTemp. "Raw" fits the comment's wording, and it keeps the value apart from the scaled result. A broader rewrite suggests itself, such as pulling the repeated path string or the duplicated CPU/GPU branches into a helper, but that would mix behaviour risk into a readability fix, so I'm keeping this to renames only. Every comparison, threshold, scale value and map key stays exactly as it is. The second t1 is in a separate scope, so renaming it too is purely for consistency. Nothing outside these locals needs to change. No new test is strictly needed. An existing scale-detection test, if there is one, should still pass unchanged, covering a 42000 reading mapping to 1000, a small reading mapping to 1, and 1 registering nothing.